The options menu handlers in the activities, Buscar2 among them, name every local Intent `Configuracion`. That name comes from the settings screen, so it is wrong for intents that open MiCuentaEmpresas, MiCuentaPersonas, ConfiguraCuenta, Noticias, MainActivity, AcercaDe or Buscar. Anyone reading these handlers is told the intent goes to configuration when it does not. The name is also capitalised like a class. Please give these local intents a short, neutral lowercase name, and use the same name in every activity that repeats this menu code. Navigation behaviour must stay exactly the same.

In Buscar2's onOptionsItemSelected, each branch builds a new Intent from getApplicationContext() and a target class, stores it in a local called `Configuracion`, and passes it to startActivity. The MiCuenta branch picks MiCuentaEmpresas for tipo "E", MiCuentaPersonas for "P", and otherwise shows a toast and opens ConfiguraCuenta. The logout path clears the stored user with setUserPass and opens Noticias. The Noticias item opens MainActivity, manualUsuario opens AcercaDe, and BuscarVacante opens Buscar. The name `Configuracion` was probably copied from one handler into every other one. It misleads readers, and an uppercase local looks like a type.

I'm renaming each of these locals to `in`. Every declaration sits inside its own if/else block, so no two of them share a scope, and one short name can be reused with no clash. I thought about giving each intent a name based on its destination. That would make the copies of this handler across activities differ from each other, which makes them harder to compare. The handlers are nearly identical in each activity, so one uniform name keeps them easy to diff. Pulling the shared menu code into a common base class would be a larger refactor than this cleanup needs.

The same rename has to be made in PostulacionesCerradas, PostulacionesAbiertasDetalle, MiCuenta, MainActivity and the other activities with this handler. Before renaming, I should check that no field or parameter called `in` is in scope where it would be shadowed. Behaviour is unchanged: the same classes start under the same conditions, and the toast texts are identical. A compile plus a manual check of each menu item is enough. A test, if one is added, should only assert that each menu id still launches its target activity.